In the album art preview screen, and in several other screens, alignments are picked through members with unclear names such as `v0.a_2.a_3.d` or `v0.a_2.a_3.b`. A reader cannot tell which of these is center, top center or start without tracing them elsewhere. Even the comments repeat the opaque names. I would like every alignment to be written with its readable Compose name, such as TopStart, Center or BottomCenter. Each element must stay exactly where it is today. The point is that anyone changing the preview layouts can see the intended positioning at a glance.

Today the preview code gets its alignments from fields on `v0.a_2.a_3`, and their letters carry no meaning. The root box uses `a` and the frame alignment uses `d`. The badge inside the framed branch uses `b`. The overlay's horizontal alignment uses `i`, and the type 1 column is placed with `f`. The variable names already hint at the intent: `boxAlignment`, `frameAlignment`, `badgeAlignment`, `horizontalAlignment`. The comment that describes the 50 by 50 badge inside the 70 by 120 frame only says it is "aligned with v0.a_2.a_3.b", which tells the reader nothing. Nothing is broken at runtime. The cost is that nobody can check the layout intent by reading the code.

From how these values are used, I map them as follows. The root box matches TopStart and the frame matches Center. The badge sits at TopCenter of the frame. The column's horizontal alignment is Start, and the type 1 column is anchored at BottomCenter. The other screens touched by this work follow the same pattern, using `h` for a centered vertical row alignment and `j` for centered horizontal alignment. So I switch each one to the matching `Alignment.Companion` getter: `getTopStart`, `getCenter`, `getTopCenter`, `getStart` and `getBottomCenter`. I import `androidx.compose.ui.Alignment` to do it.

The declared types have to follow the values. Where a plain `v0.b_2` is used I declare `Alignment`. Where `v0.b_2.a_2` is used, which takes a horizontal-only alignment, I declare `Alignment.Horizontal`. Elsewhere `v0.b_2.b_3` becomes `Alignment.Vertical`. This matters because the consumers are picky about which kind they take. `u.l_2.a` takes the column's horizontal alignment, `boxScope.a` takes a full two-axis alignment, and `((u.d) null).c` builds the box measure policy. I still need to confirm that those signatures accept the `Alignment` types directly. They probably do, and the `v0.b_2` names are probably just unclear aliases of them. If not, the call sites will not compile and I will find out immediately.

I considered a narrower option: keep the `v0.a_2.a_3` fields and only add comments naming each alignment. That keeps two sources of truth that can drift, and the comments here already show that drift happening. Using the named getters makes the code describe itself. The comments that quoted the opaque fields, the badge one and the "Type 1: a column aligned with …" one, are rewritten to say TopCenter and BottomCenter. I leave `o1.f_2.a_2.a` and `.d` for content scale alone. They are a different concept, and renaming them belongs to a separate pass.

The edge case is a wrong mapping. If I read `b` as TopCenter and it was really something else, the badge would jump without any compiler error. So I check each letter against what the layout visibly does before replacing it. The same letters recur in the billing, settings, menus and menu item files, so I apply the same mapping there to keep it consistent. The type checks (0, 1, 2 versus framed) and the group keys stay exactly as they are.

A test should pin the positions, not the code. It should render the preview for a framed type and for types 0, 1 and 2, then assert a few things. The badge is horizontally centered at the top of the 70 by 120 frame. The frame is centered in the root box. The type 1 gradient-and-bar column hugs the bottom center. A screenshot comparison against current output, or bounds assertions on tagged nodes, would catch any letter I map incorrectly.